The DB cache homes keep a plain map of dependent homes, keyed by table code, and several threads use it together. One thread can register a dependent while another is clearing and notifying or marking caches dirty. That can throw ConcurrentModificationException or lose registrations. Cache invalidation for these homes should hold up when threads hit it at the same time.

Each cache home holds `oDB`, an unsynchronized HashMap from table code to dependent home. `notifyDBClearListeners` iterates its key set and calls `dbCacheChanged` on each listener, then clears the map. The dirty-marking path also iterates `oDB.values()` directly. The registration method writes to the map, and registration is probably called from other threads. So a put during either iteration can throw ConcurrentModificationException. A put between the loop and the final `clear()` is also wiped without ever being notified.

I'll wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners` I'll copy and clear it inside one `synchronized(oDB)` block, then notify from the copy outside the lock. That way a listener's `dbCacheChanged` never runs while the lock is held, which could re-enter or deadlock. Any entry added after the swap survives for the next round. I could instead hold the lock for the whole loop, but then it would be held across foreign callbacks. In the dirty path, taking a snapshot with `new ArrayList(oDB.values())` is enough, because that path doesn't clear. The synchronized wrapper's constructor copy holds the lock while it iterates. The same pattern has to be applied to every generated cache home that has `oDB`. A test should register listeners from several threads while clearing repeatedly. It should assert that no exception is thrown and that no registration made after a clear is lost.